When the cutter replies with a failure the first time, the film-cutting screen shows the "cut failed" message and then freezes for six seconds before resending the job. During that time the UI cannot respond. The retry should still wait six seconds, but the screen should stay responsive while it waits.

Today the first FAIL reply takes the else branch. It shows show_state51 and calls Thread.sleep(6000). Only then does it post message 10 through mHandler to resend file1. This reply handling probably runs on the main thread, so the sleep blocks it for the full six seconds. The toast cannot even draw during that time. Other handler messages and any further replies stall as well.

The handler is already there and already reacts to message 10, so the simplest fix is to drop the sleep and post with sendMessageDelayed(msg, 6000). I would rather not move the wait onto a background thread. The timing stays the same, there is no extra thread, and the resend still arrives on the handler. The second-failure path, which shows show_state50 and leaves, does not change. One edge case still needs a look: the delayed message can fire after the activity has started finishing. The same sleep appears in the back-film and tearing-foil screens, so they need the same change. The comment above the FAIL check should describe the delay accurately. A test should check that the failure toast appears immediately, that no resend has gone out well before six seconds, and that exactly one more job arrives after the wait.